The message-drafts view model has fallen out of step with the chat and platform APIs it uses, which have since been reworked. The contact's channel id, the chat API accessor, the reactive `live` helper, the persisted JSON text accessor and the way `ServerTime` is built all have new forms, and this class still uses the old ones. It needs to build against the current APIs without any change in what users see. Restoring, listing and syncing drafts must work as before, and the logging it relies on must keep working, including the warning for a draft that fails to load.

Right now `M2DraftsVm` reads a contact's channel with `getChannelIdOrNull()` when it creates a container. It builds `ServerTime` inside `workspace.client.newClient { ... }` and derives the drafts shown in the contact list through `_containers.live()`. When a persisted draft can't be deserialized, it interpolates `json.text` into the warning and then asks for persistence cleanup. It also calls `log` without defining it, so it probably relied on a logger declared elsewhere that no longer exists. The other files that change along with this one show the new shapes: the channel id is the `channelIdOrNull` property, the chat API is reached through `api.m2()`, and `ensureChannelRecord` is an extension on the contact.

My plan is to move each call to its new form and not add adapters that keep the old names alive. Contact lookup goes to `contact.channelIdOrNull`. The derived list uses `live(_containers)`. `ServerTime` is built directly from `workspace.client.apiServer` and `workspace.http`. The logger becomes a file-private `KLoggers.logger("M2DraftsVm")`. `M2DraftContainer` declares one under the same name, so draft logging stays under one category. The warning now calls `json.text()`. With `text` as a function, plain interpolation would not compile, so I need to get that call right. I still need to check that building `ServerTime` directly against `apiServer` gives the same server-time behaviour as the old `newClient` wrapper.

Callers that use the old names or expect nullable results have to move with this, such as `ChannelVmBuilderImpl`, whose `createDraftVM` and `createChannelVM` now return non-null values. Tests should cover three things. A draft that fails to deserialize should log the warning with the JSON text and trigger cleanup. The drafts listed in the contact list should still skip containers that are hidden or have blank text. A container created for a contact that has no channel yet should start with a null channel id, and that id should fill in once the draft is saved on the server.